On the shop detail screen, tapping the document upload entry asks for storage permission. If the user refuses, the document picker opens anyway, as if the request had been granted. The picker should open only after every storage permission has been granted. A refusal should leave the screen as it was, so the user can tap again and be asked again. The document branch for files should follow the same rule, so that nothing reads storage without consent.

Right now the rl_shouj click builds a fresh local PermissionUtils, registers an IPermissionFinish listener on it and requests code 120. The activity's onRequestPermissionsResult, however, forwards the result to the field permissionUtils, a different instance, so the listener registered on the local one probably never hears the result. To make the picker appear at all, the override also has a switch that calls selectFile() for requestCode 120 whatever grantResults holds. That is why a refusal still opens the picker. The "file" branch has the same shape: it makes its own new PermissionUtils whose listener gets no result.

The fix is to register on the instance that actually receives the result. I will use the field permissionUtils in both places; in the file branch, permissionUtils1 just refers to the field. Then I drop the case 120 switch, so that selectFile() is reached only through the success listener, which fires only when every permission is granted. I don't want to keep the switch and check grantResults there, because that would leave two paths that both react to code 120. I still need to check that the field is initialised before any click, and whether registering a new listener replaces the old one when the user taps a second time. A test should deny both permissions, answer 120 with PERMISSION_DENIED and assert that no activity is started. It should then tap again, grant, and expect droidninja.filepicker.FilePickerActivity.